The shipping address screens have no test that checks the region picker. When a user opens the province/region chooser on the new-address screen or the edit-address screen and confirms a selection, the region label should show the chosen district. Nothing guards this today, so a regression in either screen would go unnoticed.

The existing ShippingAddressActivityTest covers listing and editing addresses through the PullToRefreshListView, but nothing exercises the region picker dialog that opens from the provinces field. I want one test that walks both paths a user takes. The first opens AddShippingAddressActivity_ from the "new" layout. The second opens EditShippingAddressActivity_ from the first row's edit button. In each path I tap the provinces label, confirm the dialog through its R.id.selected view, and check that the label reads the district the picker selects by default in the seeded data, which I expect to be "西湖区".

The picker is a dialog and not an activity, so I can't use next() to reach it. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog, and I need to import it. After confirming I call settle() so any posted UI updates land before I assert. The edit path reuses the list activity without returning from the add screen, so rows(list) should still resolve to the first row. Both screens have separate label ids, and the test should check each one rather than assume they share code.